The machine-screen fragments override the base fragments' navigation visibility, toolbar title, arrow state and current machine as Kotlin properties. The base contract is moving to plain methods, so these overrides no longer match. They need to keep returning exactly the same values.

Today MachineRunningFragment overrides isNavigationViewVisible as a constant false property and machine as a getter. That getter reads "key_machine" from arguments!! on every access, so it throws if the fragment was not built through newInstance. Sibling fragments do the same thing. MachineStartFragment also overrides navigationArrowState with NONE, and MachineBaseFragment returns true and "key_title_default". The base declarations are probably becoming methods, for example in Java, like the new Funds class. A Kotlin val cannot override a Java getter, so I rewrite each override as a function: getMachine(), isNavigationViewVisible(), getNavigationArrowState(), getToolbarTitle(). I keep the bodies unchanged rather than caching the machine. That keeps the fresh read from arguments.

Callers have to switch from property access to calls. onViewCreated in MachineStartFragment now calls getMachine() twice, once for setupView and once for onMachineClick. Other subclasses and users of these members still need a look. A test should pin down the values: the machine comes back from the arguments, visibility is false for the machine fragments and true for the base, and the title stays "key_title_default".